While a thumbnail is dragged into the left or right edge zone, the strip auto-scrolls. If the finger moves back out of that zone, the scrolling keeps going, so the thumbnail ends up far from the finger and drops in the wrong place. Auto-scroll should stop as soon as the finger leaves the edge zone.

On ACTION_MOVE the handler measures offsetX from mLastTouchX. If the finger is within mThumbnailWidth of a screen edge and moving toward it, and mCanAutoMove is not yet set, the handler starts auto-scrolling, presumably by posting mAutoMoveRunnable, and returns early without updating mLastTouchX. Once the finger moves outside that zone, the handler goes back to the normal path: it adds offsetX to mMoveX, calls dealMove and updates mLastTouchX. But nothing in that path cancels the posted runnable or clears mCanAutoMove. The list probably keeps scrolling, the thumbnail's translation keeps drifting, and the next trip into the zone will not restart scrolling because the flag is still set.

The fix is to remove mAutoMoveRunnable's callbacks and reset mCanAutoMove before the normal move handling. I am doing this in the move path rather than only on ACTION_UP because the user expects the strip to stop while still dragging. I will also update the comment to say scrolling lasts only while the finger stays in the zone.

The test drags thumbnail a into the right zone, waits, then moves back to 800. It checks that the child's translationX does not change over the next 500 ms, and that on release the order is "bac".